The coupon screen's view model no longer fits the code around it and does not build. It starts the partner-page fetch under a name and argument type that don't match the helper. It reads the auth token and client settings through members the partner dependencies don't provide. Its modals are built in a form the screen's state handling no longer accepts. Coupon validation and the single-offer preselection should work again: authenticate with the user's authorization header, send the current language, and show the result and error modals as before.

Right now `CouponViewModel` reads `validation_offer_id`, which may be null, and launches `ScanCouponFetchPartnerPages`. The real helper is the lowercase `scanCouponFetchPartnerPages`. It expects a non-null id and a different view model type, and it reaches into `vm.partnerRepository`, which is private here. Validation builds its call from `partnerRepository.session.getAuthToken()` and `partnerRepository.config.clientType`. The dependencies object now seems to expose the token as `userModel.getAuthorizationHeader()` and the locale as `language.language`. `createModal` returns a bare `CloseModalState`, while the modal stack probably expects a composable producing a `BaseItemState`.

I'll align this class with the helper and the dependency API rather than keep compatibility shims. I'll call the lowercase helper, retype it to take `CouponViewModel` and a nullable `String?` id, and switch its token, `getPartnerPageOffers` call and preferences access to `couponRepository`. I'll expose `partnerRepository` as internal, like `couponRepository`, so the helper can read it. `createModal` becomes a `@Composable () -> BaseItemState` lambda that builds `CloseModalState` and invokes it with `currentComposer`. This keeps the model itself free of composition while the screen renders it. `OrderModel`'s collaborators other than `preferences` become public too, which probably serves the same dependency wiring; that still needs a look.

Edge cases stay as they are. A missing header throws `NotConnectedException`. In validation this ends in a modal with an empty title. In the fetch it is only logged after `retryIO`. A null id must now reach the helper without a crash. A test should cover three things. With exactly one offer returned, `selectedOffer` is set and `validation_offer_id` is stored. Validation passes the authorization header, offer id, `language.language` and the code. A result with a null id produces a modal from string resources.